Across the battery mode screens, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that linting flags and that clutter the setup code. Remove them consistently everywhere without changing behaviour.

In the battery mode activity's setup, each field (addModeButton, listView, levelView, timeLeftDescView, timeLeftView, planButton) is assigned from findViewById with a cast such as (LinearLayout) or (BatteryLevelView). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and leave the call order as is. The comment about modeController and the level and time views being set before the initial battery update stays accurate.

The same pattern is in the adapter's getView and in both layouts of the edit activity, so I'll clean those too and keep the code base consistent. This relies on the compile SDK being at least 26, which I should confirm. Behaviour is the same: a wrong-typed view still fails with ClassCastException at assignment. No new test is needed, but the build must compile and the existing screens should still work.